The bargain screen and the other tuan limit/martgroup screens still behave like ordinary activities and cannot be closed by swiping back, unlike the rest of the app. Users expect the same swipe-to-go-back gesture on these pages so that navigation stays consistent.

Today BargainActivity extends BaseActivity2, as do LimitActivity, LimitMoreActivity, LimitChannalActivity, MartGroupChannalActivity and NewMartGroupActivity. As far as I know, that base class gives none of them a swipe-back gesture. Each of these screens already implements TuanTopBar.TopBarMenuListener, and none of them wires the gesture itself. So the simplest consistent fix is to change the superclass to BaseSwipeBackActivity across the whole group. I would rather not add gesture handling in each activity, because that would duplicate behaviour the shared base already owns.

For BargainActivity the work is only the import and the extends clause. The @Router annotation with its transfer mappings stays untouched, and so does the fragment switching. I still need to check that BaseSwipeBackActivity offers every method these classes call or override on BaseActivity2, since that is why the move compiles. The sibling files also move from MinebexLog to Logger, and LimitActivity also moves from AppContext to AppGlobals. That probably comes from the same base-library change, and it has to land at the same time or those files break. To test, open the bargain screen, swipe back, and confirm it closes. Also confirm that the eventId and selectedIndex routing still selects the right tab.